Moving from one room to the next by swiping sometimes leaves the new room dead: no stream plays and it does not join the room's socket. This breaks room-to-room navigation, which is a core flow. After the switch, the room the viewer lands on should keep the stream and connection it just requested, and its visible screen should show the new owner.

When the room screen gets the intent for the next room, both fragments hear it, including the landscape one that sits hidden beside the portrait one. In RoomFragmentController, onHide checks only isFragmentReady before calling stopPull on the room. So the hidden landscape fragment stops the stream and socket that the room has just requested for the next room. onShow already lets only the shown fragment act, so the simplest fix is the same guard in onHide: return early when fragment.isShown() is false. Tearing down only inside the fragment that goes away, or reordering the calls, would probably be more fragile than matching the rule onShow already uses.

The swipe test in RoomEventsTest needs two changes. First, open passes screen type 2 for Anchor Mei, but her screen type is 1, so the setup should use the real value. Second, the test waits for R.id.name to read "Anchor Bo". That lookup can land on the hidden landscape view. Instead it should look through the decor view with Shown.find for a visible "Anchor Bo", so the test proves that the portrait screen the viewer sees shows the new owner.